Our Robolectric job tests behave differently depending on which tests ran before them. Each test should start the way a fresh app launch on a typical phone screen does, so counts such as the cars search total reflect the whole active stock rather than state leaked by earlier tests.

JobTest's setup starts a stub server, points the app at it, makes the Rx io scheduler trampoline and builds ListingSearchActivity. It never resets DealerCriteriaMapper.navigator, which is static state that outlives a test. If an earlier test's screens set it, the next test's fresh activity probably keeps that navigator instead of the one a cold start would pick. That likely narrows the criteria, which would explain the tests expecting 16 cars when the full active set is 26. The fix is to set the navigator to null right before building the activity, so the new screen picks its own. Clearing it in teardown would also work, but resetting on entry protects every subclass whatever ran before it.

Robolectric's default device size also probably doesn't match a real phone, so I'm pinning the config qualifiers to w411dp-h891dp so that assertLaidOut checks on the search button run against a realistic layout. The expected counts in SearchScreensShowTest and ClosingScreensJobsTest need to change from 16 to 26 to match. The diesel result of 3 stays the same. The tests should pin these counts down whatever order the tests run in.